When a photo screen, or a screen derived from it, is opened without a page or location, it calls finish() but still reports success and goes on to build the photo pager and start the image worker. The screen should only close. Two other faults need fixing. Share and download can act on the image of an earlier photo rather than the one on screen. The background image loader can also fail when the selection changes while it is still working through its queue.

In getIntentData, a page or location of -1 calls finish() but then falls through to result = true. Init therefore treats the read as a success and probably goes on to set up the pager and the loader thread for an activity that is already closing. I want that branch to return false, like the documented failure cases. The subclasses ShowMyPhoto and ShowMyFavorite have their own getIntentData with the same flaw, and their onCreate continues after super.onCreate. So they also need to return false and bail out when isFinishing(). A test should open Comment and both subclasses with an empty Intent and assert that each is finishing and that image_slide_page was never inflated.

In the message handler, bigImage is written by workers for earlier photos as well as the current one. Whatever arrives last wins, so share and download can use another photo. At the end of that handler branch I reset bigImage to onShow.getBigImg(), so it always follows the photo being shown.

LoadImgThread's run loop checks bigImg.isEmpty() and then calls get(0) and remove(0) without a lock. Meanwhile setBigImg, called from another thread, clears and refills the same list, so get(0) can hit an emptied list. I make setBigImg synchronized and take each URL inside a synchronized(this) block that checks for emptiness again and breaks if the list is empty. I don't lock the whole loop, because that would hold the lock across each download and stall setBigImg on the caller's side. isLoad is read across threads, so I make it volatile.